Tests built on the shared Android test base cannot easily check how the app behaves when the stub server fails a request. Today a test has to swap a stub action by hand and remember to put it back. If it forgets, or the test fails partway, the broken action leaks into later tests. We want a simple way to make a given path and action return a server error for one test only, with automatic cleanup.

The abstract AppTest holds a static StubServer shared by every test class, and tests register handlers per path and action through server.on. Because the server is static, any handler a test replaces stays replaced for every later test unless that test restores it. Nothing in the base class records what was swapped or puts it back, so error-path tests are either not written or fragile. I want a protected helper that takes a path and an action and installs a handler that throws. From the helper's comment, the stub probably turns that exception into a 500 with no message, but I still need to check how StubServer handles exceptions. It relies on server.on returning the previous StubServer.Action; I need to confirm that, or add it. The helper saves a closure that reinstalls the old action in a per-instance list. An @After method runs those closures in reverse order and then clears the list. Reverse order matters: if a test fails the same action twice, the first-saved original handler is restored last and wins.

Resetting the whole stub after each test was the other option, but that would throw away handlers that test classes set up in @BeforeClass. Restoring only what the test changed is narrower. Some tests should then use the helper, and a test should check that a failed action works normally again in the next test.